In the synthetic-trace equip detail dialog, two things go wrong. After the reveal animation, the continue button sometimes never appears even though the open-equip button fades in beside it, so the user has no obvious way to move on. Also, when a prop-active update arrives before the dialog knows which item it shows, the dialog crashes. The continue button should reliably appear with the open-equip button, and early or unrelated updates should be ignored without crashing.

In the reveal sequence, the dialog starts one shared fade-in (`inAnim1`, 0 to 1 over 500 ms) on both `openEquipIv` and `continueIv`. Starting an animation does not change a view's visibility. If `continueIv` is hidden at that point, which is probably the case from the layout or an earlier step, the fade plays on a view that draws nothing, so the button stays invisible. I'll set `continueIv` to `View.VISIBLE` just before its animation starts so it fades in together with `openEquipIv`. I'll still check whether `openEquipIv` needs the same treatment, but it appears fine today.

`updateDialog(PropActiveBean)` builds its match string from `mTrip.getMyTeamId()`, `mTrip.getId()` and `mItem.id`. If an update arrives before `mItem` is assigned, dereferencing `mItem.id` throws. An early return when `mItem` is null is the simplest fix. The update can only affect this item, so with no item there is nothing to do. `mTrip` is used in the same expression, so I still need to check whether it can also be null at that moment; the comment says the method relies on both being set. A test should send an update to a dialog whose item is unset and confirm nothing happens. A matching use-call message should still mark the item inactive.

While here, I'll call `equip_action.setText(compound_new_equip)` before the `switch` on `mItem.getIntType()` rather than after it. The label then doesn't depend on how the image-loading branches behave. The label and the images it selects stay the same.